Node labels placed by the node label model move after a layout run. When the layout reads a label's box back into a model value and lays the label out again from that value, the label lands somewhere else, and turned labels lose their orientation. Reading a value from a box should be the exact inverse of producing a box from that value, for upright and turned labels alike. The node label model should also use the geometry type that the edge label model and the layout now share.

In NodeLabelModel, computeLayout builds the label box from a Vector4. The anchor is the offset plus the node corner, minus the label height times (z, w). The size comes from the label, and (z, w) become the box's up direction. computeValue should undo that. Today it fills w and h from the box's width and height, and d from getScale. The sums then mix the label's width and height with a scale value, where they should use the height and the up vector. The value written back therefore describes a different box, and the next computeLayout moves the label.

I set w and h from getUpX and getUpY, and d from getHeight. Adding d times the up vector to the anchor and subtracting the node corner then gives back exactly the offset that computeLayout started from. The up vector passes through as z and w, so the orientation survives. At the same time I switch this file to the new OrientedBox type, as PolarEdgeLabelModel and EdgeLabelLayout do. OrientedBox exposes getUpX, getUpY and getHeight, and its constructor takes the up vector as its last two arguments, so computeLayout keeps its order of arguments.

A test should take the example from the comment in computeLayout: offset (5, 5), height 10, z 0, w -1 and a node at (100, 100) give an anchor of (105, 115). It should check that computeValue returns (5, 5, 0, -1). It should repeat the round trip with a turned unit up vector such as (1, 0). The branch in computeValue that uses seed probably still needs a look, to confirm it does not bypass this path.